Java callers, probably the activities or other Java code, cannot reach some ZenneTiaListViewModel members as plain fields. The family repository and member state are today reachable only through Kotlin-generated getters. They should be exposed as public fields, matching how appContext is already exposed, so Java code can read them directly.

In ZenneTiaListViewModel, appContext already carries @JvmField, but familyRepository and memberState are ordinary Kotlin vals. From Java they show up only as getFamilyRepository() and getMemberState(). Code elsewhere that reads them as fields, such as viewModel.memberState, probably won't compile or behaves inconsistently with appContext. The same annotation is being applied across the other view models, so this is part of a wider pass that gives Java consumers field access to specific LiveData and repository members.

I'll annotate only those two properties and leave registerRepository, listRepository, loadingState, errorState and selectionState as they are. Annotating everything would quietly remove getters that Java callers may still rely on. @JvmField works here because the properties are final, non-private, and have no custom accessors. Kotlin callers are unaffected. Any Java caller that currently uses the getters for these two fields still needs a look, since those getters go away. Compiling the Java consumers is the real check.